The shared base library carries a lot of code nobody uses anymore, and `BaseActivity` is the worst of it. It still has a restart flag for a live room, a post-`setContentView` hook, click-binding helpers, an opt-in "hide keyboard on outside touch" override, and a permission-result forwarder to EasyPermissions. None of these appear to be used. Every subclass inherits them, and they make the documented `onCreate` order harder to follow. I want `BaseActivity` cut down to what the app actually relies on, with its documented lifecycle still accurate, and with nothing that currently works changing behaviour.

Today `BaseActivity.onCreate` runs in this order: `onBeforeCreate`, `doBeforeSetcontentView`, `setContentView(getLayoutId())`, `doAfterSetcontentView`, `getIntentData`, the optional immersion bar, `initVM`, `initView`, `bindEvent`, `observeEvent`, `initData` and `onAfterCreate`. Alongside that sit several extras:
- a public static `isReStart` flag described as letting a recreated live room restore itself;
- `getView` and two `bindClick` overloads;
- a `dispatchTouchEvent` override that, when `isTouchHideSoftInput()` returns true, hides the soft keyboard and clears focus on an ACTION_DOWN outside the focused `EditText`;
- an `onRequestPermissionsResult` override that forwards to `EasyPermissions`.

The problem is accumulation, not a bug. Each of these is a public or protected surface that every activity in the app inherits. Each one drags in imports (`Rect`, `MotionEvent`, `InputMethodManager`, `EditText`, `NonNull`, `EasyPermissions`). None of them appears to have callers. I would rather delete them than keep documenting them. The same sweep applies across the base library: unused constructors on custom views, `StringParser.toInt`/`toLong`, `StringUtils.join`, the scroll listener on `ScrollListenerView`, and the right-hand slot and night mode on `CommonTitleBar`.

The main risk is silent behaviour change rather than compile errors. Anything referencing `isReStart`, `getView` or `bindClick` simply stops compiling, which is easy to catch. Overridable hooks are different. A subclass that overrides `doAfterSetcontentView` or `isTouchHideSoftInput` without `@Override` would still compile but would never be called again. Before deleting the hooks I search for every method with those names in subclasses, not just call sites. The same goes for `onRequestPermissionsResult`: any activity that implements EasyPermissions' callbacks and relies on the base class to forward results would stop receiving them. I need to check for `EasyPermissions` usage, and for `PermissionCallbacks` implementers, across the project. If there are none, the dependency can probably go from the build file too, but that still needs a look.

I considered keeping the hooks as empty no-ops so that nothing could break. That would leave exactly the clutter I want gone and keep the false impression that the features exist. For the custom views, dropping the one-arg and three-arg constructors is fine only if they are inflated from XML, which uses the `(Context, AttributeSet)` constructor. I need to confirm nothing constructs them in code. `CommonTitleBar` now applies day background and text colours directly in its constructor, so any caller of `setStatusBarMode` or `getRightCustomView` must be found first. Its layout may still contain the right-hand container, and I should check whether that stays.

The class Javadoc has to be updated so the listed `onCreate` order no longer mentions `doAfterSetcontentView`. The order of the remaining steps stays exactly as it is. The loading-dialog helpers, `findView`, `getViewModel` and the `View.OnClickListener` implementation are unaffected.

For verification, a full build of every module is the primary check, since most breakage surfaces as compile errors. Beyond that:
- An instrumentation or lifecycle test should pin down that a `BaseActivity` subclass still receives its hooks in the documented order.
- A screen using `CommonTitleBar` should still show the day background with the tinted back button, and the back button should still finish the activity when no listener is set.
- Screens with text fields should keep the default keyboard behaviour.
- If any screen requests runtime permissions, its grant and deny flows should be exercised by hand.